In the item list's page-fitting logic, the local counter that measures how much overflow a partly visible last row may have before it is dropped is named startOfScroll. The name suggests a scroll position, which makes the row-dropping rules and their comments hard to follow. The counter should carry a name that says what it is, an overflow tolerance, and the comments that mention it should match that name. Layout behaviour must stay exactly the same.

In this branch of the layout code, a local integer starts at zero and grows as rows are walked. For each previous item whose kind is not 0, it gains 2 if that item's bottomPad is more than 2, and 1 otherwise. When a row overflows the viewport and at least two rows are visible, the counter is used in two ways. In single-column mode, the last row is dropped if the overflow is greater than or equal to it. In the multi-column path, it is added to viewport.height to give totalHeight. So it works as a tolerance, but it is called startOfScroll, and the comments have to explain that meaning because the name gives the wrong one.

My plan is to rename it to tolerance everywhere in this method. That means the declaration, the increment, the >= comparison, the sum with viewport.height, and the two comments. In one comment, "plus the startOfScroll tolerance" becomes just "plus the tolerance". I considered a longer name such as overflowTolerance, but the comments already say which overflow it applies to, and "tolerance" reads cleanly in both places it is used. The variable is local, so nothing outside the method is affected. I still need to check that the method has no other local or field called tolerance that the new name would shadow or clash with.

Nothing about the arithmetic, the visibleCount > 1 guard, the SCROLL_THRESHOLD check or the selected-item exception changes, so behaviour is identical. Any existing layout tests should pass unchanged. If a test is worth adding, it should fix which rows stay and which are dropped when a single-column list overflows at or just under the accumulated tolerance, with rows whose bottomPad is above 2 and at or below 2. That would confirm the rename left the comparison alone.